In the Behat "by interpreter" run configuration settings, path fields get no browse action unless the interpreter is remote. With a local interpreter, or none selected, the browse button does nothing. Users should be able to pick local files and folders there as usual.

Right now `addBrowseFolderListener` in `BehatByInterpreterConfigurableForm` overrides the base `BehatConfigurableForm` method and attaches a listener only when `myRemoteSdkAdditionalData` is a `PhpRemoteSdkAdditionalData`. That listener browses the remote side and calls `scheduleBehatInfoComputation(true)`. For any other interpreter data, including null, the method does nothing. Because the override never reaches the parent, the local browse behaviour the base form provides is lost, and the text field's browse button stays inert.

The smallest fix is an else branch that calls `super.addBrowseFolderListener(project, textField, folderAllowed)`. The remote case stays as it is. I'd rather delegate than copy the local chooser logic into this class, because the parent already handles `folderAllowed`. The comment needs updating so it no longer claims no listener is added. A test should check that a non-remote or null interpreter gets the local chooser, and that a remote interpreter still gets only the remote listener.